In the group chat list, a sender's profile photo sometimes appears on the wrong message after scrolling. A recycled row whose sender has no photo can later be overwritten by a slow-loading photo of an earlier sender. Each row should show only its own sender's photo, or the default.

In the chat adapter, when mb_photo is non-empty the row calls AppImage.loadTransformedImage. Otherwise it sets the mb_photo drawable directly. The loader hands Glide a SimpleTarget whose callback writes the bitmap straight into the captured ImageView, so nothing cancels or checks a pending load when the row is recycled. If a row first starts a photo load and is then rebound to a sender with no photo, the late bitmap lands on top of the default image. The same race affects the emoticon and chat-image loaders.

I am having each loader record the expected key in the view under R.id.app_image_key and apply a result only if the tag still matches. Because SimpleTarget is not tied to the view's request, a tag check is simpler here than reworking the code to use Glide's view targets. The catch is the default-photo branch. It calls no loader, so the tag would still hold the old URL and the stale load would pass the check. I clear the tag to null there. The tag id probably still needs to be declared in the ids resource.

A test should bind a row with a slow photo, rebind it to a sender with no photo, and assert the default image stays after the load completes.